The test harness and the app sign in, reset state and read the current user through single-letter Facebook SDK calls such as AccessToken.a and Profile.a. These are hard to read and review. We want the SDK's descriptive, documented names used throughout, with behaviour unchanged.

Right now AppHarness clears the signed-in user with AccessToken.a(null) in its reset. Its signIn helper installs a user with AccessToken.a(new AccessToken(id)) and Profile.a(new Profile(id, name)). Nobody can tell from these names whether a call sets or reads state. The same opaque calls run through the activities and the other tests: GraphRequest.a, the callback method a(s), response.a_4, Profile.a().a. Renaming only here would leave the harness out of step with the code it exercises. So I am moving everything onto the SDK's standard names together: setCurrentAccessToken, setCurrentProfile, getCurrentAccessToken, getUserId, newGraphPathRequest, onCompleted, getJSONObject and executeAsync.

In AppHarness the only changes are the two setters. The reflective setStatic and getStatic calls on Profile's "current" and "trackers" fields stay as they are. Nothing should behave differently. The existing sign-in, sign-out and ranking tests already cover this, and they should pass unchanged apart from their own renamed calls.